HazeGlassEffect still relies on the project's own helper classes for null-safe equality, float clamping, picking the single element of a list, and raising the uninitialized-property error. Other files already call the standard Kotlin runtime for these operations. Keeping a second set of wrappers means two implementations of the same primitives that can drift apart, and it makes this class read differently from the rest of the codebase. The class should call the standard Kotlin runtime directly, with exactly the same behaviour in every drawing, caching and layout path.

Throughout HazeGlassEffect, comparisons go through Checks.areEqual. These include the content transform against ContentTransform.Companion.getIdentity(), the resolution policy, densities, shapes, the inverted-mask state, mask sizes, layout plans, and the previous and current layout results. Clamping goes through MathUtils.clamp: for the refraction intensity times appearance alpha, and for the pivot's x and y against the packed size. The single refined layout candidate comes from Lists.single. When the observed style is missing, the code calls Checks.throwUninitializedProperty("observedStyle") and then throws null. Each of these has a direct counterpart in the Kotlin runtime. Sibling files are moving to Intrinsics, RangesKt, CollectionsKt and StringsKt in the same way, so this class should match them.

The mapping is one to one. Checks.areEqual becomes Intrinsics.areEqual, which is the null-tolerant equals. MathUtils.clamp(value, min, max) becomes RangesKt.coerceIn(value, min, max), and the argument order is the same. Lists.single becomes CollectionsKt.single. The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by the same throw null. I add imports for CollectionsKt and RangesKt; Intrinsics is already imported. I leave Lists.of alone, because it is not a direct runtime call in this spot and changing it is outside this task.

The main question is whether each replacement keeps the old semantics, since subtle differences would show up as visual glitches or cache misses. For equality, the old helper presumably treated null == null as true and otherwise delegated to equals. That matches Intrinsics, but I should confirm it in Checks. Clamping is the riskier part. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. For the intensity the bounds are the constants 0 and 1, so that is fine. For the pivot, the upper bound is the width or height decoded from the packed size. A negative size would make coerceIn throw, where MathUtils.clamp might have returned silently. I need to check MathUtils.clamp to see whether it already rejected a min above the max. NaN inputs also matter: coerceIn returns NaN unchanged, because both comparisons fail. I should confirm that clamp did the same.

For single, CollectionsKt.single throws when the list is empty or has more than one element. Lists.single might instead have wrapped one value into a list. The candidates variable is assigned a list on the other branch via Lists.of, so I need to check what type LayoutSearch.refine returns. If refine yields a single range rather than a list, then CollectionsKt.single is the wrong mapping and a list-of-one builder is needed instead. Before committing, I will confirm the signature and the iteration that keeps the largest-scale candidate afterwards.

The exception path for observedStyle must keep the same message key, so any crash reports still name the property. The throw null after the call stays, so the compiler still sees the branch terminate.

Once no call sites remain, Checks, MathUtils.clamp and Lists.single may become unused. Removing them belongs with the other files being migrated, after a project-wide search. For tests I want five cases pinned down. The identity transform must still take the direct draw path. Changing the resolution policy must reset scale selection. Equal densities and shapes must still reuse cached params and layers. Intensity above one and below zero must clamp to the ends of the range. A pivot outside the bounds must clamp to zero and to the width or height, while a pivot inside the bounds stays unchanged.